Game mode, sort order and Snackbar duration are passed around the codebase as bare integers like 0, 1 and 2. Comments such as "mode 0 limits the filter to standard cards" are the only thing that says what they mean. Different files disagree in how they test the mode: some compare against 0 and some against 1. That makes the code easy to misread and easy to break. Every place should state standard versus wild, the sort kind and the Snackbar length by name, and the app's behaviour must not change.

In the deck builder, the card filter gets its mode as `deckEntry.isStandardDeck() ? 0 : 1`, and a comment has to explain that 0 means standard and 1 means wild. The card list is sorted with `cardAdapter.sort(2)`, which gives no hint of what 2 stands for. The filter-reset Snackbar uses duration 0 and relies on a comment saying that this is LENGTH_LONG. The same problem shows up elsewhere. CardFilter defaults `gameMode` to 1 and checks `== 1`. Statistics, DeckListAdapter and getActiveFilter check `== 0`. DeckString checks `!= 1`. Preferences seeds several keys with raw 0 and 1.

I will replace each literal with a named value that already expresses the meaning. For the game modes I use STANDARD and WILD on BranoBexApplication. For sorting I use CardManager's SORT_ BY_CLASS and SORT_ALPHABETICALLY. The Snackbar gets Snackbar.LENGTH_LONG, and the regions get Region.EUROPE. The numbers could instead be wrapped in an enum, but getGameMode() is an int that is probably stored on DeckEntry and in preferences, so changing the type would reach into persistence. Named int constants keep the stored data as it is. The comments that only decoded the numbers can then be removed.

The edge case is the asymmetry. Some checks treat "not standard" as wild, and DeckString treats "not wild" as standard. I keep each comparison in the direction it has now, and change only the operand. This only preserves behaviour if STANDARD is 0 and WILD is 1, SORT_BY_CLASS is 2, SORT_ALPHABETICALLY and Region.EUROPE are 0, and LENGTH_LONG is 0. I still need to confirm each of those values. A test should check those constant values, the DeckString format round trip for both modes, and that convertGameMode still maps STANDARD to the standard set and WILD to the wild set.